The fragment's ad and preference calls go through classes with meaningless names such as m6 and n6, and the methods carry single-symbol names like Ш and ਝ. Nobody can tell from a call site whether it saves a string or an int, or which object shows interstitials. The calls should read by what they do, with behaviour unchanged, so the code can be maintained.

The favorites click handler calls m6.provider.getInstance().showAdOnFavorite, and the server-restore path writes KEY_DB_ANIME_FAVORITE, KEY_TOTAL_EPI_WATCHED and GAID through n6.Ш and n6.ਝ. From the values passed, Ш takes a string and ਝ takes an int, so these are clearly save-string and save-int helpers. I'm renaming m6 to InterstitialAdManager and n6 to SharePreferenceUtils, with saveString, saveInt, getString and getInt. This is a pure rename across every caller. The keys, their order, and the GAID write that happens even when restore fails all stay as they are. Renaming everywhere, rather than wrapping the old names, keeps a single name for each thing.

The same classes are used from RecentFragment, DetailActivity and the Java AdsTest. Java reaches the Kotlin object members through Companion, so those call sites have to change too. Other cryptic names in the same package, such as l6, q5 and e4, should get readable names in the same pass. The existing AdsTest should keep passing unchanged in meaning. That means continuation counts and order per click kind, counters reaching 6, and banner selection by KEY_TOTAL_EPI_WATCHED. Those results pin down that the renames changed nothing.